TecIndicatorItemView subscribes through EventBusHolder from an `event` package, while other subscribers in the app are moving to greenrobot EventBus. Events posted on one bus never reach subscribers on the other. The view should register with and receive from the same greenrobot bus the rest of the app uses.

Right now TecIndicatorItemView imports EventBusHolder and Subscribe from the `event` package. In onAttachedToWindow it calls register only if isRegistered returns false. In onDetachedFromWindow it calls unregister, again only if the view is registered, and it does this before super. Sibling code is being switched to org.greenrobot.eventbus.EventBus.getDefault(). That includes StrategyItemView in the same package, BaseChartPresenter, IndexInfoFragment and TradeDetailsActivity. If this view stays on the holder, it probably stops receiving pushes posted on the default bus.

I'll change the imports to greenrobot's EventBus and Subscribe, and use EventBus.getDefault() in place of the holder. The isRegistered guards and the ordering stay as they are. Keeping greenrobot's own Subscribe annotation matters, because the default bus only finds handler methods marked with it. A test should check two things. Repeated attaches should leave exactly one registration. After detach, posts to the default bus should no longer reach the view.